The XMP readers still call string utilities through StringExtensions. Those helpers are being consolidated under a single class in com.aspose.slides.ms.System. The parser code should use that class so the XMP package compiles against the unified utility API. Parsing behaviour and error messages should stay exactly as they are.

The RDF root reader checks that the rdf element's namespace is the RDF syntax namespace. When it isn't, it throws an XmpException whose message is built with StringExtensions.format, with the document's inner XML filling the {0} placeholder. The format, isNullOrEmpty, equalsComparison and toLower helpers are moving to StringHelper. The header, trailer and meta readers and XmpParser all reference the old class. I am switching every call site to StringHelper rather than keeping a forwarding alias, because a shim would leave two names for the same helpers.

In this file the change is the import plus the one format call. The message text and the check stay as they are. I still need to confirm that StringHelper.format substitutes {0} the same way the old helper did, and that nothing else in the package still imports StringExtensions. A test should feed an XMP document whose rdf:RDF element has the wrong namespace. It should assert that an XmpException is thrown with the unchanged message and the inner XML embedded.